Several adapters in the file manager pass bare integers to Android framework calls. They pass 1 as the thumbnail kind to ThumbnailUtils.createVideoThumbnail, compare Build.VERSION.SDK_INT against raw API numbers such as 8 and 24, and call setVisibility with 0 and 8. In places, comments have to explain what these numbers mean, which makes the code hard to read and easy to get wrong. The calls should name the framework constants they mean. Behaviour must not change: same thumbnails, same version branches, same visibility.

In InternalStorageAdapter, video thumbnails come from ThumbnailUtils.createVideoThumbnail(path, 1). A comment there explains that kind 1 is MINI_KIND, and that a null result clears the icon. In getApkIcon, the code points sourceDir and publicSourceDir at the archive path only when SDK_INT >= 8. Both numbers are opaque unless you know the framework values. The same pattern shows up in FolderAdapter2, VideoAdapter and FileListAdapter, which use kind 1, and the last two also use setVisibility(0)/(8). It also shows up in the two video share listeners, which check SDK_INT < 24.

The fix is to name the framework constants directly. The kind becomes MediaStore.Images.Thumbnails.MINI_KIND, and the version gate becomes Build.VERSION_CODES.FROYO. In the sibling files I use VERSION_CODES.N for 24 and View.VISIBLE and View.GONE for 0 and 8. I could add a project-level constant for the thumbnail kind, but that only moves the magic number somewhere else. The framework already defines these names. MINI_KIND equals 1 and FROYO equals 8, so the compiled behaviour stays the same. Once the constant names the kind, the part of the comment that explains "kind 1" is redundant and can go. The note about a null result still matters, so it stays.

Each touched file needs an android.provider.MediaStore import where it uses MINI_KIND. The remaining files that change alongside these probably need the same treatment, and I still need to check them. There is nothing new to test functionally, because the values are identical. A reasonable check is that video rows still get a mini-sized thumbnail or a cleared icon, and that APK icons still load from uninstalled archives. Extension views should still show when the name has a dot and hide when it has none. Sharing should still use a file URI below N and FileProvider from N up.